The right-aligned input field has two faults. In the "name or phone number" mode, any valid entry is flagged as an error, because no input can be both a Chinese name and a phone number. The text-change listener also sometimes gets the stale string that was validated, not what the field holds now. Valid entries should pass, and listeners should always see the field's current text.

For validation type 7, `errorMatch` is currently `!isChineseName(s) || !isPhoneNumber(s)`. A real name fails the phone check, and a real number fails the name check, so every input is marked as an error. The field is meant to accept either one, so the error should fire only when both checks fail. I'll switch the condition to `&&`. In the async pipeline, the filter drops stale results by comparing `s` with `getContentText()`. But `getContentText()` probably returns the trimmed value, upper-cased when `upperCase` is set, while `s` is the raw text. So a value with trailing spaces or lower-case letters counts as "changed" even when it hasn't changed. I'll normalise `s` the same way before comparing.

The listener calls in that filter and in `onNext` pass `s` to `onTextChange`. In the filter path, `s` is text that has already been replaced, so the listener gets a stale value. I'll pass `contentField.getText().toString()` in both places so the listener always sees what is in the field. The trim/uppercase logic should still be checked against `getContentText()` so the two stay in step. Tests should cover four cases: a valid name and a valid phone each pass type 7; input matching neither fails; text with trailing spaces is not dropped as stale; and after rapid edits, the listener receives the latest field text.